The area lookup request classes and the yellow-pages services still extend the generic request base and listener from the shared base module. The org module should rely on its own request base and listener types instead, so it no longer depends on the shared base for them.

GetAreaByPId currently extends com.nd.cloud.base.runnable.AbstractRequest<List<Area>>. Its constructor takes a com.nd.cloud.base.runnable.OnRequestFinishListener<List<Area>>, and the constructor hands that listener to super. GetAreaByKeyWord and the yellow-pages services use the same pair of types, and an activity and other files use the pair or the listener alone. The org module should own these types under com.nd.cloud.org.runnable. The fix is to point GetAreaByPId at com.nd.cloud.org.runnable.AbstractRequest and com.nd.cloud.org.runnable.OnRequestFinishListener. The class keeps its fully qualified style rather than gaining imports, matching how GetAreaByKeyWord is written. The mPid field, the mCancel flag and the super call stay as they are.

The org.runnable versions probably need the same constructor and abstract methods as the base ones. Otherwise overrides in this class break, and that still needs a look. Every caller that builds GetAreaByPId with a listener must now pass the org listener type, so anonymous listeners and imports at call sites have to move together. A compile of the whole project is the real check. A small test could create GetAreaByPId with an org listener and a pid, and confirm that the listener receives the area list.